Subclasses of the expandable RecyclerView base adapter cannot see which groups are currently expanded, and callers cannot ask which group a given adapter position belongs to. Adapters that need to restore, persist or act on expansion state, or map a clicked row back to its group, have to duplicate bookkeeping. Expansion state should be readable by subclasses, and a public position-to-group lookup should exist.

The adapter keeps expansion state in a private identity-backed set, mExpandedGroups. It is consulted by isGroupExpanded and changed in the expand/collapse path, which also issues notifyItemRangeInserted or notifyItemRangeRemoved for the children plus notifyItemChanged on the header. Because the set is private, a subclass that wants to iterate the expanded groups, clear them on a data reset, or seed them when restoring has no way in. I'll make the set protected and rename it to mExpandGroupSet, which subclasses probably already reference by that name. That means every use in the class must switch over, and any other code that still names the old field needs a look. Keeping it an identity set is deliberate: groups are matched by reference, not equals. Subclasses that touch the set directly bypass the notify calls, so they must refresh the adapter themselves.

For position lookup, the private locate helper already walks the groups, adding each group's row count, and returns a pair whose first element is the group index, or {-1, -1} when nothing matches. I'll expose that as getGroupPosition and guard negative input, returning -1, so values like NO_POSITION from a ViewHolder don't reach locate. Tests should pin down that a header and its children map to the same index, that a child row following an expanded group maps correctly, that a position past the end yields -1, and that a negative position yields -1.